When the system recreates the booking toolbar fragment, the menu callback passed at creation is lost. Menu taps then silently do nothing. The same happens in the bicycle, car and motorcycle countdown fragments. After recreation, tapping the menu should still open the host screen's menu, so users are not left with a dead button.

Today VelsaBexFragment keeps onMenuButtonClicked only in a field set by create, not in arguments. dismiss() does a safe invoke, so a fragment restored by the system has a null callback and the tap goes nowhere. A lambda can't go into a Bundle, so persisting it isn't an option. Rewiring every host to reattach callbacks after restore would touch much more code. The simplest fallback is to walk up to the hosting container. The intended host is probably the grandparent fragment implementing MainServiceComposerPresenter.PresenterView, and I can call openMenu() on it when the callback is null. This still needs checking against where these fragments are actually nested.

I use a safe cast, so if the hierarchy differs, the behaviour stays a no-op instead of crashing. There is one subtlety with using the elvis operator after invoke(). It only falls through when the callback is null, because the invoke returns Unit otherwise. The same pattern goes into BicycleLordeTixFragment, CarLordeTixFragment and LordeTixFragment, and I update their comments too. A test should recreate each fragment under that host and assert that openMenu is called. It should also assert that a live callback is used and openMenu is not.